The shared-preferences file name and its keys ("me.blip", "user_id", "full_name", "first_name", "last_name", "speaker", and the rest) are typed as raw strings in many activities and services, and the file is opened with a bare 0 for the mode in some places. One typo in a key silently reads a default value or writes to a stray entry. All code that uses this stored state should refer to the same names from one place, so every reader and writer is guaranteed to agree.

In the conversation detail activity, onCreate opens getSharedPreferences("me.blip", 0). It reads user_id, full_name, first_name and last_name, and later the "speaker" boolean, which defaults to true. The speaker toggle handler reopens the same file and writes "speaker" back with putBoolean and commit. Those literals are repeated across the registration activity, the remote resource manager and the conversation list activity. Nothing ties the reader of a key to its writer, so a misspelled key fails without any error. The raw 0 also hides the fact that the file is meant to be private.

I want the package name and each key to live as named constants on the existing BlipMe class, with every call site referring to them. I could add a small preferences wrapper class, but that would change how every caller reaches the data. Plain constants keep each call site's behaviour the same and only remove the duplication. In this file I use Context.MODE_PRIVATE in place of 0, which is the same value, so existing stored data stays readable. Each constant has to keep the exact string it replaces, including ones whose new names differ from the stored key, such as the last_download timestamp and the fetched_messages flag. Otherwise users lose their saved login or speaker setting. The account type lookups in getAccountsByType use the same package string, so they switch too.

A test should write values under the old literal keys and check that code now reading through the constants still sees them. In particular, the speaker preference should survive a toggle and a later reopen of the activity.